App-info lookups in the Android client still go through the old `Platform` entry point. Some callers use `getAppInfo()` and others `applicationInfo()`. The web view client, along with the other callers, should read app info from the `Platform2` accessor so there is one consistent path for client type, branding, name, logging and similar queries.

In `BpaWebViewClient.replaceImageErrors`, the code calls `Platform.getAppInfo().getClientType()` and compares the result with `ClientType.Rover.value()`. Depending on the answer, it formats the `replaceImageErrors` script with either the Rover-specific image error string or the other one. The lookup itself is fine. The problem is that the codebase is moving off `Platform`, and callers are split between `getAppInfo()` and `applicationInfo()`. That split makes the move harder to finish.

The fix is mechanical. I switch the import to `app.platform.Platform2` and call `Platform2.getAppInfo()`. The comparison and both branches stay as they are. The same swap is going into the other callers, such as the notification poster, PIN check, camera permission and biometric prompt code, so this file should follow them instead of keeping a one-off holdout. I should check that `Platform2.getAppInfo()` returns the same client type as before, so the Rover branch still selects `image_error_rover`. A test could stub the client type as Rover and as non-Rover and check which string ends up in the evaluated script.